The podcast episode screens mishandle a shared audio service. When the service plays another playlist, its track-change broadcasts move this screen to an unrelated episode. A finished download can store a playback position taken from a different track. "Loaded" and "downloading" cache updates never reach the screen, so the status shown goes stale. Leaving the screen while the service bind is still pending skips the unbind, so the next visit may not bind again. The screen should only follow, save and show what belongs to it.

Today the TRACK_CHANGED handler calls loadTrack whenever the broadcast index differs from trackIndex. It never asks whether the service is playing this screen's playlist. Since the index is only a position, another podcast's track change makes this screen jump to whatever item sits at that index here. The DOWNLOADED branch has the same flaw. It takes audioService.getPosition() whenever audioService is non-null, so a download that finishes while something else is playing stores that other track's position with this item's DOWNLOADED status. I'm gating the first on isPlaylistActive() and the second on isPlayingCurrentTrack(). Being bound to the service is not the same as the service being on this content.

The cache receiver's filter registers DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED, but not LOADED or DOWNLOADING. I'm adding both. I still need to check that the receiver's onReceive actually handles those actions. Otherwise registering them changes nothing.

In onStop, unbinding only happens when serviceBound is true. If bindService was called but onServiceConnected hasn't fired yet, the connection is left registered. serviceBindRequested is also never cleared, because the flag resets live inside that block, so the next onStart probably sees a bind as already requested and skips it. Unbinding when either flag is set fixes both problems.

The sibling episode screens share these bugs and get the same treatment, using their own flag and helper names. Tests should cover four cases. A TRACK_CHANGED from a different playlist must leave the screen alone. A download completing while another track plays must store only the status, with no position. LOADED and DOWNLOADING broadcasts must update the shown status. Stopping the screen while a bind is pending must unbind, so the next start binds again.